The app keeps users signed in by logging in again in the background every twenty minutes with the stored credentials, so the server session never lapses. Nothing checks this today. If the interval drifts, the refresh stops, or the new token is never saved, users would quietly get logged out mid-session. We want a test that shows no re-login happens before twenty minutes and that afterwards the stored token is replaced by one the server accepts.

The root's effect runs `TaskCoroutine(store, null).invoke(null)`, which probably loops: wait twenty minutes, log in with the saved username and password, write the new token to `SecureSessionStore`. Waiting twenty real minutes in a test is not an option. So I launch that same call on a `StandardTestDispatcher` backed by a `TestCoroutineScheduler` and move virtual time forward. I need `kotlinx.coroutines.launch` imported for this. I seed the store with token "old", credentials demo/demo-password and the mock server URL. Then I pin the boundary: at 1,199,000 ms the token must still be "old". After 2,000 ms more it must have changed.

The catch is that the login call and the store's write probably run on their own threads, not on the test dispatcher. One `runCurrent` is not enough to see the result. I poll `readToken` up to 100 times with a short sleep, calling `runCurrent` each time so any continuation that comes back to the test dispatcher can run. The loop stops early if the token changes or reads as null. Checking only that the token differs from "old" would be weak. Instead I call `getCurrentUser` with the new bearer token and expect a 200, which shows it is a real, accepted session. I cancel the job before asserting so the loop does not outlive the test.